The WDAPIChaine.completeRep overload that accepts a WDObjet duplicates the String version and is being dropped. The demo-data test in WDAPIRessourceTest passes WDAPIFichier.fRepDonnees() straight into completeRep, so it depends on that overload. It has to keep compiling and keep building the same database path.

In donneesDeDemo, the path comes from fRepDonnees(), which returns a WDObjet. That value goes into completeRep, the result is extended with opPlus(0), and completeRep is applied again. The inner call currently relies on the completeRep(WDObjet) overload, which only does chemin.getString() and forwards to the String version. With that overload going away, the call no longer resolves. The outer call already passes a String through getString(). The smallest fix is to write the inner argument as fRepDonnees().getString() as well. That matches the outer call and what the overload did, so the path does not change. Keeping the overload just for this test is not worth it. The same cleanup applies to iniLit(String, WDObjet, ...) in WDAPIReg, whose test now passes a plain string key.

I should look for any other callers that pass a WDObjet to completeRep. The test still checks that the directory gets created, that HF.zip is extracted into it, and that zipOuvre returns 0. Those assertions continue to pin down that the path still resolves correctly.